The shortlisted hotel cities screen cannot be built against the current shortlist store and RecyclerView. The adapter behind it reads, removes and labels shortlisted cities through calls with unclear one-letter names, and it still imports RecyclerView from the old support library while the hotel list screen has moved to androidx. The screen should keep working exactly as it does now: each row reads "city name (hotel count)", deleting a row drops that city from the shortlist and refreshes the list (closing the screen when nothing is left), and tapping a row opens that city's shortlisted hotels.

Right now the adapter loads its list with SnappyDbHelper.a().m(context), both in the constructor and in its refresh method a(). It builds each row label from city.a() and city.c().size(). The delete action calls SnappyDbHelper.a().c(city.b(), context) and then reloads. The open action puts city.b() and city.a() into the "extra_city_id" and "extra_city_name" extras for NewShortListedHotelsListActivity. Nothing in these names says which value is the id and which is the name, and they no longer match the store and model.

The store now exposes getSnappyDbHelper() with getShortListedHotelCities(context). ShortListedHotelItems is now a plain model with getCityName(), getCityId() and getHotels(). I map each old call onto the named one. m becomes getShortListedHotelCities. The city's a, b and c become name, id and hotels. The store's c, given an id, becomes removeShortListedCity. That removal method probably sits in the part of the helper I haven't read yet, so I still need to confirm it exists and that it removes by city id. I keep the adapter's own a() refresh method under its current name, because other code may call it. I also switch RecyclerView to androidx so it matches HotelsListActivity. An adapter on the support class would not fit an androidx RecyclerView.

For edge cases: getShortListedHotelCities catches every failure and returns an empty ArrayList, never null. So the cities.size() check in the refresh still leads to the finish path when the list is empty. If an entry was ever stored without a hotels list, getHotels() would probably return null and the label would crash. It is worth checking that addShortListedHotel always sets the list. The open action reads getAdapterPosition() once per extra, so the id and name match only while the list stays unchanged. That behaviour is the same as before.

A test should pin down four things. First, a city named "X" with three hotels renders as "X (3)". Second, deleting a row removes that city by its id and then reloads the list, and deleting the last one finishes the activity. Third, tapping a row sends the city id as "extra_city_id" and the name as "extra_city_name", not the other way round. Fourth, the list is empty, not an error, when the store has nothing saved.